The splash screen activity has small bits of clutter: it puts the flag image resource into a throwaway local variable before setting it as the background. It also calls toString() on a package name that is already a String. Tidy these up without changing behaviour, so the startup code reads cleanly.

In onCreate, SplashScreenActivity stores R.drawable.flag in a local int val, which is used only once, on the next line, to call setBackgroundResource on SplashImageView. That line also has odd extra indentation. Later, the store-version comparison passes pacName.toString() to getPackageManager().getPackageInfo. pacName is assigned from getPackageName(), so it probably is a String already and toString() does nothing. Neither spot is a bug. They just add noise to a method that already does a lot.

I'll pass the resource id straight to setBackgroundResource and hand pacName to getPackageInfo as it is. That keeps the same image and the same version check. I'm not changing anything else, such as the update prompt text or the configuration URL load, because this is a readability cleanup only. Since behaviour doesn't change, no new test is needed beyond checking that the splash image still appears and the update check still compares against the installed versionCode.